Across the app's activities, view lookups wrap every `findViewById` call in an explicit cast to the widget type, such as `(RecyclerView)`, `(ProgressBar)` or `(AdView)`. A couple of call sites also carry casts that add nothing, like `(Context) this` and `(Object) null`. These casts are noise that lint and the IDE flag as redundant, and they make the `onCreate` bodies harder to read. I want these redundant casts gone across the activities. Screens, ads, buttons and recyclers should behave exactly as they do now, and the code should read more cleanly.

In this activity, `onCreate` and `loadContent` look up five horizontal `RecyclerView`s (iud, progestogen, combined, emergency, others), the `ProgressBar` and the `AdView`. Each lookup is written as an explicit cast around `findViewById`. Each recycler and the ad view is then used directly, through `setLayoutManager`, `setAdapter` or `loadAd`. The same pattern runs through the other activities, including the web view page, the data screens, the main wheel screen and the recycler list with its six buttons.

The casts are redundant because `findViewById` is probably the generic form, returning `T extends View` and inferring `T` from the assignment target. That form arrives with the platform at API level 26 and with the support library's activity. The project probably compiles against that level already, since the tooling reports the casts as unnecessary. I still check the compile SDK before relying on it. The fix is to delete the cast and keep the declared variable or field type as it is. That type now drives the inference, so readability improves and nothing about typing changes. The same reasoning applies to `dialog.findViewById` and to `rootView.findViewById` on the menu's action view, because `Dialog` and `View` expose the same generic lookup.

Two non-view casts go in the same sweep. `AppRate.with((Context) this)` becomes `AppRate.with(this)`, which leaves the `Context` import unused, so it goes. `setValue((Object) null)` becomes `setValue(null)`. For that one I confirm that the Firebase reference has only one single-argument `setValue`, so a bare `null` stays unambiguous. For `AppRate.with` I need to check whether the library declares an overload taking an `Activity`. If it does, dropping the `Context` cast would switch overloads, so I look before removing it. The `(FrameLayout) menuItem.getActionView()` cast stays, because `getActionView` is not generic.

On edge cases, removing a cast changes neither nulls nor mismatches. A missing id still returns null, and the first use still throws exactly where it does now. That matters in the button block of the recycler activity, whose comment says a missing view stops the wiring at that button inside the try. If a layout holds a different widget type than the declared one, the implicit checkcast still throws `ClassCastException` at the assignment, as the explicit cast did. The ordering in this file also stays untouched: `progressBar` is still looked up before `loadContent`, because the "Other" listener hides it.

No logic changes, so the useful checks are that the project compiles without new unchecked or ambiguity warnings and that lint stops reporting redundant casts. Then a quick pass over each screen should confirm that the five recyclers here populate, the progress bar hides as before, the ads load, the six buttons respond and the alert badge in the main menu still updates. If instrumented tests exist, asserting that each looked-up view is non-null and of the expected class would guard against a future layout change.